The bridge's network tasks are launched through a nonstandard `start2()` entry point instead of the normal thread start. This covers the logout post and the three other request tasks. They should run through the standard thread lifecycle so they behave consistently and can be maintained like any other background thread.

In CustomBridgeImpl, four places build a request task and kick it off with `start2()`. One is the logout `PostRequestTask`, which sets `params` and `url`. The other three are anonymous task subclasses with callback handling. It is unclear what `start2()` adds over a plain start, and its name gives no hint. Having a second launch method alongside the inherited `start()` invites confusion about which one really spawns a thread. I'm replacing each call with `start()` so every task uses the ordinary Thread path.

The task classes live elsewhere. I'll need to check that `start()` there still runs the same body `start2()` did, and remove or fold in `start2()` so nobody relies on it. The logout flow clears `access_token` and `refresh_token` right after starting the post. That ordering stays as it is. A test should confirm each task actually executes its request and delivers its callback when started through `start()`.